The manual window builds its Swing page components on the background fetch thread instead of the event dispatch thread. This breaks Swing's single-thread rule and can lead to intermittent rendering glitches, exceptions, or a progress dialog that behaves oddly when it closes. All UI work during manual loading should happen on the event thread: building the page labels, sizing the viewport, and hiding the modal progress dialog. That should still hold when the PDF fails to open.

Right now the worker that loads the help PDF calls `__retranslateUi()` directly from the fetch thread. That method sets the title, opens the PDF through `PDFDocumentDrawer`, adds one label per page and sizes the viewport from the first page. In the `finally` block it calls `dlg.setVisible(false)`, also on the fetch thread. Other work in that same runnable already goes through `Application.EVENT_LOOP.invokeLater`. So the pattern is established, and these two calls are the ones that slipped past it.

I'll wrap both in `invokeLater`. One alternative is `invokeAndWait` for `__retranslateUi()`, which would make the fetch thread block until the pages exist. But the later runnables are queued on the same event loop in order, so FIFO ordering already places the retranslate before the follow-up runnable and before hiding the dialog. A side effect is that the PDF decode now runs on the event thread as well. That is heavier work on the UI thread, but the modal progress dialog is up and the user can't interact anyway, so I accept it.

There is an edge case with failure. If opening the PDF fails, `pages` stays empty and `pages.get(0)` throws. That exception now happens inside the queued runnable, not inside the worker's try block, so the worker's catch no longer sees it. The hide-dialog runnable is queued separately, so the dialog still closes. I'll update the class Javadoc and the comments that say "fetch thread" or that the caller catches the failure. A test should check that page components are added on the dispatch thread, and that the progress dialog ends up hidden both on success and when the PDF resource is missing.